When the rewards screen goes away while a rewards request is still in flight, the request keeps running. Its callbacks still fire and update the view model's LiveData after the view model has been cleared, which holds onto the view model longer than needed. The subscription should be tied to the view model's lifecycle and cancelled once the view model is cleared.

Right now getRewards builds an Rx chain on repository.getUserRewards, subscribing on Schedulers.io and observing on the Android main thread. The Disposable that subscribe returns is thrown away. Nothing can cancel the work when the ViewModel is cleared, so the success and error lambdas still run later and set statusCode and _rookPoints. Those lambdas capture the view model, which probably keeps it in memory until the network call finishes.

I'll keep the Disposable in a CompositeDisposable field and override onCleared to clear it before calling super. I use clear() rather than dispose() so the container stays reusable, although after onCleared it won't really be used again. This keeps the change to one class, and callers and the Factory need no changes. Repeated calls to getRewards each add their own subscription and all of them are cancelled together. A test should call onCleared while a request is still pending and check that statusCode and _rookPoints stay unchanged afterwards.